The network service no longer builds against the openstack4j API it uses now. Its network and subnet list calls return lists typed with a wildcard, so the current declarations do not compile. The same thing happens in the floating IP service. Listing networks must still gather the tenant's private networks plus the shared and external ones into one result.

Separately, creating an external VLAN network without a CIDR picks its default CIDR using the wrong identifier. The default must come from the network's VLAN ID, so that the subnet matches the VLAN that is actually being created.

Right now the listing method assigns the result of `networking().network().list(filter)` straight to a `List<org.openstack4j.model.network.Network>`, three times. It then calls `addAll` on the first list to merge in the shared and external results. The subnet list in that method and the name check in `create` are typed the same way. With the list methods returning `List<? extends ...>`, none of these assignments compile. The floating IP service has the same problem in both of its `create` overloads and needs the same fix.

For the read-only uses I can simply declare the variables as `List<? extends Network>` or `List<? extends Subnet>`. The loops in `create` and the floating IP code only read elements, so that is enough there. The merge is different. A wildcard list cannot accept `addAll`. Even with a cast, the list the client returns might not be modifiable. So I copy the first result into a new `ArrayList<Network>`, which gives a mutable list of a concrete type, and leave the shared and external results as wildcard lists passed to `addAll`. I prefer this to casting the client's list, because a cast would hide the type problem and would still mutate a list we don't own.

The subnet grouping still collects into a `Map<String, List<Subnet>>` from a stream of the wildcard type. I expect inference to settle on `Subnet`, since the collector only needs a supertype of the element type, but I'll confirm it compiles rather than assume. If the service still uses other openstack4j list calls beyond the ones I'm touching, they need a look as well.

In `createExternalNet`, when the CIDR is blank the code calls `defaultCidrOfVlan(externalNet.getId())`. The external network entity has its own `vlanId` field, and the very next call, `findVlanNetwork`, already uses `getVlanId()`. Passing the entity ID is a bug, so I switch it to `getVlanId()`. The explicit-CIDR branch stays unchanged.

Tests should check that listing returns private, shared and external networks together, including when the first query returns an empty or unmodifiable list. They should also check that an external network with no CIDR gets the default CIDR for its VLAN ID.